When a simulation is stopped before everyone has finished, the travel-distance statistics still include every occupant ever created. The partial distances of occupants still walking pull the minimum, mean and other figures down. Only occupants that exited or reached a refuge should count, so the report reflects completed trips.

Today getTravelDistanceStats passes kb.getAllAgentsEver() straight to QuantityStats.getStats, keyed on totalDistanceMeters. On a run that is cut short, agents still in transit add whatever distance they have covered so far. The fix is to filter first. An agent counts only if the REPORT_REFUGE_REACHED tag or the EXITED tag has a finite tLastTagged, collected into a list. I check both tags because a refuge counts as a finished trip even without an exit. I test the timestamps and not isDone so the choice matches how the neighbouring exit-time stats already read tag info. The docstring changes to say which occupants are included.

The test runs two_rooms.txt and steps until the active agent count first drops from 3. It then checks that the one finished agent is the maxElement, and that min equals max, which shows only one agent was counted.